The price checks for the intl order page's add-on products are scattered across several unit tests. The travel-ticket view-model test, the travel-ticket card test and the package dynamic-group test each re-check amounts, row labels and counts on their own, so the same expectation lives in many places and drifts. I want those amount checks gathered into one test that follows the prices from each product through to the page and the order. The per-class tests should keep only what is specific to their class. Their fixtures should be reusable from that shared test, even though it sits in another package.

Today `FlightTravelTicketViewModelTest`'s main case, `pricesTheChosenClassesOfBothLegsForEachPassenger`, builds a round-trip order with an adult and a baby. It then checks nearly everything the ticket view model produces. That covers the total of 29000, the adult price row ("通港船票(成人票)", "¥290", "x1份"), the free baby row, the first pay-detail row, and the create-order purchase including the `submitData` of both legs. It finishes with the seat check. Much of this is about money flowing outward, and the sibling tests cover the same ground: the card test re-asserts the total after toggling, and the package group test checks rows produced through the proxy.

I am moving the amount and row-content checks into a new test in the common bus package. It can exercise the ticket, the package cards and the other products together and verify what the page and the create-order request receive. That test needs the same order and product fixtures. So `roundTripShip` and `orderBean` here, `carShip` in the card test, and the `IntlOrderTestData` class with its `sale` and `detail` builders all have to become public. The alternative is copying the builders into the new test. That would recreate the drift I am trying to remove, so widening visibility is the smaller cost, even though fixtures end up shared across test classes.

Once the pricing assertions leave, this test should describe what it still proves. I am renaming it to `defaultShipIsBoughtWithAFreeBabyRowAndTooFewSeatsFailTheCheck`. It keeps these checks:
- the ship is the default choice and is bought;
- there are two detail rows and the baby's row is "¥0";
- one purchase exists for the first passenger, with surname "LI" and product type 1;
- the seat check fails.

The adult row's label, value and count go, along with the pay-row value and the per-leg `submitData`. With the pay-row check gone, the `PayOrderAdditionalDetailInfoModel` import is unused and goes too. In the card test, `switchAndPickersChangeTheChoice` drops its total-price and selected-type assertions and becomes `classPickerOfTheShipPricesTheChosenClass`. In the group test, the switch-off amount case disappears entirely, along with the imports only it used.

The risk is losing coverage in the move. I need to make sure the shared test still pins down the things being dropped here:
- the 29000 total and the "¥290" adult row with "x1份";
- the pay-detail value;
- the `adult-1` and `adult-2` submit data for the two legs;
- the package amount falling to zero and its row vanishing when a card is switched off.

The baby row staying at "¥0" is kept locally because it is a rule of the view model, not of the page.

Finally, I should check that nothing else in the test sources depended on these helpers being private or package-private. Making them public should not break callers, but the other tests that call `IntlOrderTestData` builders still need a look, as do any further files that change alongside this. The remaining assertions must also still compile against the reduced imports.